The ad/news fragments in the adver package refer to support annotations, JsBridge types, ButterKnife attributes and Fragmentation navigation through short, unclear names such as af, ag, a_2, d, @BindView(a = ...), z() and c(...). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. TigerNewsFragment and its sibling fragments should use the libraries' real, readable names. The app's behaviour must not change: the toolbar back button, the share bridge and the WebView setup should all work exactly as they do now.

TigerNewsFragment is a BaseFragment over NewsPresenter. It binds a BridgeWebView, a toolbar RelativeLayout and a star ImageView. In its WebView setup it registers two bridge handlers, "tigerHeadLineShare" and "launcherWechat". The share handler parses the payload into NewsShareDto inside a try, so a bad payload shares nothing. The back button pops the fragment when fromPop is set. Otherwise it replaces the fragment with TigerNewsListFragment.newInstance(). None of that logic is wrong. The problem is the vocabulary it is written in.

The two annotation imports are af and ag. From where they sit, af marks parameters that can never be null, such as the AppComponent and the message. ag marks a return value or Bundle that may be null, such as getHostActivity and initData. So af means NonNull and ag means Nullable. The handler type passed to the registration call is a_2, and its callback parameter is d. In the public JsBridge API these are BridgeHandler and CallBackFunction. @BindView and @OnClick take an explicit a = attribute where ButterKnife expects the plain value. The navigation calls z() and c(fragment) are the Fragmentation pop() and startWithPop(fragment). The comment next to them describes only the branching: the fromPop test, and that the other branch builds TigerNewsListFragment.

I'm mapping each unclear name to its real counterpart one for one. I'm not reworking the fragments around the new names. Restructuring the bridge registration or the back navigation would mix a behaviour change into what should be a readability and build fix, and review would get much harder. The calls on the bridge view and the handler method itself are still written as a(...). I'm leaving those alone in this pass and not guessing at them. Whether they resolve against BridgeWebView and BridgeHandler still needs a look, and it is the first thing I'd check if the build complains.

The same vocabulary runs through the neighbouring fragments, so they have to change together or the package stays half translated. TigerNewsCollectionFragment opens the detail page with b((e) ...). It needs start((ISupportFragment) ...) and the me.yokeyword.fragmentation.ISupportFragment import. It passes fromPop as true, and that is exactly what makes TigerNewsFragment's back button take the pop() branch. AdverWebFragment and AdverDetailFragment return e from newInstance, and that becomes ISupportFragment. AdverDetailFragment also imports Glide under names like f_2 and f.a.m. Those need Glide, SimpleTarget and Transition, and f_2.c(context) becomes Glide.with(context). Other files in the project probably carry the same names, and I'll sweep them with the same mapping.

The edge cases are mostly about keeping semantics identical. pop() and startWithPop() have to land in the branches where z() and c() were, not swapped. Otherwise a collection-opened article would replace itself with the list instead of returning to the collection. The nullability mapping matters too. Swapping NonNull and Nullable would compile but mislead anyone reading the contracts. The try/catch around JSON.parseObject stays as it is, so a malformed share or skip payload still does nothing rather than crashing.

To verify, I want the package to compile against the real support annotations, JsBridge, ButterKnife, Fragmentation and Glide artifacts. A UI test should pin down the back button. Opening TigerNewsFragment with fromPop true and pressing iv_toolbar_back should return to the previous fragment. Opening it without fromPop and pressing the same button should show TigerNewsListFragment in its place. A second test should send a valid "tigerHeadLineShare" payload and then a malformed one, and confirm the first triggers a share and the second does nothing.